The helmet registration in LokiHelmetItem wraps the anonymous ArmorItem in a redundant (Item) cast and an extra set of parentheses before calling setRegistryName. That makes a simple registration hard to read. It should read cleanly, with no change in behaviour, matching the style wanted across the other item classes.

Right now initElements adds a supplier to elements.items. The supplier builds an anonymous ArmorItem for the head slot whose getArmorTexture override picks layer 2 for LEGS and layer 1 for every other slot. The whole expression is cast to Item and parenthesised before setRegistryName("loki_helmet_helmet") is called. The cast does nothing. ArmorItem is already an Item, and setRegistryName can be called straight on the anonymous instance, since the old code already calls it on an Item. The supplier's expected return type is probably already inferred from elements.items, so dropping the cast should still type-check. I'll confirm that when it compiles.

I'm keeping the lambda and the anonymous subclass rather than pulling the item out into a named class. The aim is readability, not restructuring. The same cleanup is going into sibling item classes such as MP1HelmetItem, LokiDaggerItem and CovidLvl1Item, so the pattern stays consistent. A check should confirm that the registry name and the texture path for each slot are unchanged.